The wallet and top-up tests still expect the transfer-completed and top-up-completed notices to arrive as toasts. The app now shows these notices on the main screen's wallet home, so the tests need to check that the message text appears there instead.

In MainWalletTest, the transfer test waits on ShadowToast.getTextOfLatestToast() and compares it with money_transfer__toast___transfer_completed. AppTopUpTest does the same with home_message_topUpCompleted formatted with "30,000 KRW". The top-up test's comment already says the wallet home tells of the top-up with its amount. So the message probably now lives in the activity's views, and waiting on a toast would time out or catch a stale one. I will drop the ShadowToast imports in both files and assert on the screen itself. In MainWalletTest I reuse WalletTesting.awaitText(main, text), which already polls the visible text for the balance, and pass it the expected string.

In AppTopUpTest I need the started MainActivity instance, so I keep the result of setup().get() and call awaitShown(main, toast). Each test should pin down the exact formatted string, amount included. A message that only partly matches should not pass.